The global-buy page misbehaves in several ways. When loading more hot goods fails, or the reply carries something other than a list of goods rows, the pull-to-refresh indicator never stops spinning. When consecutive advertisement items both lack an image URL, the second one is not dropped. Each recommend listener unregisters itself while its event is still being delivered, which can disturb the delivery loop. On a fresh page with no cache, the recommend adapter is also built with a map keyed the wrong way. All of this should work reliably so the page loads, refreshes and shows ads correctly.

In the hot-goods listener, mPullRefreshScrollView.onRefreshComplete() is called only inside the branch for SUCCESS with a non-null extra. A failed request, or a successful one with a null extra, leaves the refresh view stuck. The non-null check is also too loose, because extra is then cast to List<List<BLGoods>>. I'll end the refresh first, for every outcome. Then I'll require SUCCESS and extra being a List before advancing page and adding the rows. That keeps the rule that the page only advances on a usable result. instanceof also rules out null.

In the advertisement loop, AdvList.remove(item) drops an empty-URL item while the index j keeps moving forward. The next element shifts into slot j and is then skipped, so two empty items in a row leave the second one in place. This is probably an ascending index loop. I'll remove by index and step j back, which also avoids equals-based removal picking a different equal item. Iterating backwards would work too, but it would change the order of the image-load requests, so I'd rather keep the loop as it is.

The recommend listener calls viewModel.removeEventLisenter(event, this) from inside its own onEvent. If the view model is walking that event's listener list at that moment, this can probably throw a ConcurrentModificationException or skip the next listener. I'll capture this in a final local and post the removal through handler, so it runs after delivery finishes. I still need to check that handler is the field I expect and that event is final, since it is now captured by a nested Runnable. A listener might in theory get a second callback before the posted removal runs. The existing cache-update code should tolerate that, but I should look at it.

The fresh-page adapter is built with HashMap<String, List<List<BLGoods>>>. The map the adapter works with is probably keyed by BLResourceItem, given gLocalCache.setMap(adapter.getMap()). So I'll build the empty map with BLResourceItem keys, and I need to confirm the adapter's constructor signature matches. Tests should cover these cases: a failed hot-goods load stops the refresh and leaves page unchanged; adjacent empty-URL ads are all removed; and a listener that unregisters during delivery doesn't break other listeners.